When the embedded YouTube player fails to load its main page, our analytics record both an init failure and an init success. The success event should be reported only when the page actually loads, so the YouTube init success and failure numbers stay accurate.

Right now the WebViewClient on the YouTube container calls youtubeInitSuccess from onPageFinished every time. It calls youtubeInitFailure from onReceivedError only when the request is for the main frame. A WebView usually still calls onPageFinished after a main-frame error, because it finishes loading its error page. So one failed load gets counted twice, once as a failure and once as a success. Checking the URL or the view in onPageFinished would not tell a good load from a bad one. The simplest signal is the one onReceivedError already has.

I'll keep a private flag on the anonymous client. onReceivedError sets it for main-frame errors. onPageFinished reports success only if the flag is unset, then clears it so the next load starts fresh. Errors on subresources still don't affect the flag. A test should check that a main-frame error followed by onPageFinished fires only the failure event, that a clean load fires success, and that a good load after a failed one fires success again.